Account flows have no end-to-end test coverage. Nothing shows that a person can open the login screen, pick QQ sign-in, create a new account with a phone number, get a verify code from the server, set a password and end up with a stored profile. Other account tests (register, link, reset or change the password, edit the profile, log out) need a signed-in user to start from. Any test should be able to get one by walking the same screens a real user does.

The test base class already has open, click, type, next and waitFor helpers for driving activities under Robolectric. It has nothing that produces a signed-in user. So each account test would repeat the whole login path: LoginActivity, then login_qq, then about_new_account on the chooser, then the register form with get_pin_btn, pin_text, pwd_text, sure_pwd_edit and register_button. I'm putting that sequence into one static signIn() on the base class. It takes the verify code from Hosts.server().lastVerifyCode(phone) once one exists, and waits until LitePal's DataSupport.findFirst(UserDatasBean.class) returns a row, which means the app has stored the profile. Writing the row directly would be faster, but it would skip the code I actually want covered.

Each call needs a distinct phone. A static counter formatted into an eleven-digit number starting with 138 handles that within a run. The counter is never reset, so numbers keep rising across tests, which is harmless. The password lives in a shared PASSWORD constant so the change-password and reset tests can refer to it. signIn returns the phone so callers can check it against the stored user's account and the profile screen. MineFragment also needs to send a user with no stored user to LoginActivity rather than straight to UserInforActivity, so that the login screen really is where the app goes when a user is needed.